When the chat screen or the chats list is destroyed while the XMPP service connection is down (never came up, or dropped), cleanup is skipped. The service stays bound, the chat screen's broadcast receivers stay registered, and the connection-status callback is never removed. This leaks the activity or fragment. Cleanup should run whenever the service was actually bound, whatever the connection state is.

In ChatActivity's onDestroy, unbinding the service and unregistering the receivers are guarded by `xmppService != null`. That field is only set while the service connection is live, so if `onServiceConnected` never fired or `onServiceDisconnected` cleared it, `unbindService` and `unregisterReceiver` never run. The existing comment even admits the receivers stay registered in that case. ChatsFragment has the same guard in its onDestroy. Neither class removes `xmppConnectionStatusChanged` from the client's `connectionStatus`, only the chat state listener.

The right guard is whether binding succeeded, not whether a connection exists. I'll keep a `serviceBound` flag from the return value of `bindService`; in the fragment that means `== true`, because the call goes through a nullable activity. I'll test the flag in onDestroy and update the comments. I'm not clearing `xmppService` on disconnect to force things, since it's the wrong signal. I'm also not wrapping unbind in a try/catch, because unbinding something that was never bound throws, and that error should not be hidden. Removing the status callback still needs a live `xmppService`, so it stays null-safe. Whether the service reuses the same client after reconnecting still needs a look. Tests should destroy each screen after a disconnect and after a failed bind, and check that it unbinds exactly when the bind succeeded and that receivers are unregistered.